In tutorial 2, the boss fight in 幽暗洞窟, the tip tells the player to pick the 必中球 to catch the pet. The guided key sequence does not lead there, so the player cannot reach the catch through 捕获 and then 必中球. The tutorial needs to guide 捕获 first and then the sure ball, so the catch lands and the story continues.

In the battle-start tutorial handling for teachId 2 at teachStep 0, the code calls setTeachKey(0, 0), bumps teachStep and shows the "赶紧选择#2必中球#1进行捕宠吧" tip. The player really has to go through two menus: first the 捕获 command, then the 必中球 inside the ball menu. With only one key slot set, to (0, 0), the highlighted choice probably doesn't match 捕获, and nothing advances the tutorial once the ball menu opens.

I'll set both slots up front, (0, 1) and (1, 1), to match the catch path. In the earlier switch that already moves case 5 from teachStep 1 to the next step, I'll add a case 2 that does the same thing and calls setTeachKey(1, 0). The existing teachStep == 2 branch should then pick up from there. A test should start the boss battle and check that teachId is 2. After tapping 捕获, gamestate should be 21. A FIRE press then picks the sure ball. At the end, teachId should be -1, pet 29 should be recorded, and the event state should be 3.